Several shared state flags on the solitaire canvases have names that mislead readers. One records whether the last input came from a touch and not a key. One marks that a game is still a fresh, untouched deal. One makes painting skip the board and draw only the buttons. Another shows the "invalid move" notice. The names should say what the flags mean, so that the game screens are easier to maintain and less error-prone.

Today the Golf screen reads and writes fields it inherits from SolitaireCanvas, and their names do not match their use. isActive is set true in pointerPressed. keyPressed clears it unless the key is a soft key (-6 or -7) produced by that touch, so it really means "touch input". idle starts out true in at least one subclass and is cleared on load, on fire and in flipStock, so it means "fresh deal, nothing played yet". When hidingMessage is set, paint skips the main board redraw. In the other canvases messageVisible gates the "Недопустимый ход!" box. I am renaming these in the base class to touchInput, freshDeal, buttonsOnly and invalidMoveShown, along with the helpers startMessageBlink and startSelectionBlink, which become showInvalidMove and startTableauBlink.

This is a pure rename, so no behaviour in this file changes. Every branch keeps its exact condition, including the combined soft-key check in keyPressed. Renaming only in the base class and leaving the old names as aliases would let the old and new fields drift apart, so I am updating every subclass together: Pyramid, Yukon, TriPeaks, and any others that use these fields. After that, I will search for leftover references, including any save/load code that might read freshDeal. The check is that the project compiles and that touch versus key focus drawing and the invalid-move box behave as before.